The foreground listener in MainTabActivity has private helper methods named only e, d and c. Anyone reading the app-foreground handling cannot tell that these recheck the user's status, show the splash ad and show the enter-app popup without opening each one. The helpers need descriptive names so this code is readable and safer to change.

Inside the anonymous Foreground.Listener, three private methods, e, d and c, each wrap one call: checkUserStatus(), SplashAdStrategy.INSTANCE.showSplashAd, and EnterAppPopupStrategy.INSTANCE.showEnterAppPopup. The foreground callback refers to them through method references. It passes this::e to Scheduler.schedule with a 2 * 60 * 1000L delay, and it passes this::d and this::c to MainTabActivity.this.post with a 200 delay, each behind its config flag. The single-letter names hide what is being scheduled. That is the whole problem.

I'm renaming them recheckUserStatus, showSplashAd and showEnterAppPopup, and updating the three method references. I considered inlining lambdas instead, but keeping named methods gives the scheduled work readable names. It also keeps the change a pure rename. The methods are private to the anonymous class, so nothing outside it can call them. Their bodies, the timer disposal, the delays and the config checks all stay as they are, so behaviour does not change. A compile is enough to confirm the rename. No new test is needed, though it's worth checking that foreground entry still schedules the status recheck and posts the ad and popup when their flags are on.